In the friend-apply list adapter, the check for whether a request was sent by the logged-in user goes through the opaque `BaseApp.d().l()` call chain. Across the codebase the app object and current user should be reached through the descriptive, shared accessor, so this adapter reads clearly and stays consistent with the other adapters and activities.

In both item layouts of FriendApplyAdapter, status case 0 compares `item.getTjd()` with the current user's tjd. The user comes from `BaseApp.d().l()`. When the two match, the request came from this side. The adapter then hides `lay_apply`, makes `tv_agreed` not visible through `setVisible(..., false)` and sets its text to "请求已发送". The names `d()` and `l()` say nothing about what they return. Other code such as MomentAdapter is moving to `BaseApp.getInstance().getCurrentUser()`, so I want this adapter on the same accessor and not left on a second path to the same user.

The comparison itself stays the same. It still concatenates `"" +` with the user's tjd and calls `equals` on `item.getTjd()`, which must still not be null. The comment above the first branch names the old call, so I update it to the new accessor. I also replace the second, identical branch further down, or the two layouts would diverge. I should confirm that `getCurrentUser()` returns the same object `d().l()` did, probably the same cached user. A quick test: an item whose tjd equals the current user's shows "请求已发送" with the apply buttons hidden, and any other tjd leaves the buttons visible.